Several local names in the audio cache service say something other than what the values hold, which makes the download and cache bookkeeping hard to follow. The parameters of `downloadFile` are called "autopreview", but they feed the autoplay extras. The broadcast receiver's two cache checks are called `currentC` and `currentB`, which tells a reader nothing. A cached file's path is called "temp", and a `File` is named as if it were a stream. The names should describe what each value is, with the service behaving exactly as it does now.

The service's logic is sound, but its names mislead. `downloadFile(fromUri, overwrite, autopreview, autopreviewIntent)` puts the boolean into the `com.Lanvivio.Musica.extra.AUTOPLAY` extra and the PendingIntent into `AUTOPLAY_INTENT`. Its javadoc also talks about "autopreview". The whole flow is autoplay, and the parameter names, javadoc and extras should say the same thing. I am renaming the parameters and the javadoc to `autoplay` and `autoplayIntent`. The extra key strings stay exactly as they are, because the downloader and any receivers read them. Renaming Java parameters does not affect callers, since they pass arguments by position.

The download broadcast receiver needs the most care. At the top it works out whether the intent's `AUDIO_CACHE_FILENAME` equals `currentFilename`, and stores that in `currentC`. Then, in each of DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR, it stores `currentC || cache.isTracked(fromUri)` in `currentB`. The two values mean different things. The first says the request was tagged for the current cache. The second says this URI should update the current cache, whichever cache it was tagged for. The difference matters. `removeFromActiveDownloads` uses the first, combined with `isPendingDownload`. The hand-off to AudioCacheUpdater for a download tagged with another cache file uses the negation of the first. I am naming them `forCurrentCache` and `inCurrentCache` so a reader can see which question each branch asks.

I keep this to renames rather than folding the repeated `inCurrentCache` computation into a helper. The code itself invites that, but the ordering comments around it are load-bearing. `removeFromActiveDownloads` has to be computed before the URI leaves `pendingDownloads`. Once it has left, `isPendingDownload` returns false, and the count would not drop for a download tagged with another cache file. Restructuring would risk moving that evaluation. A rename leaves every condition and every statement order untouched.

Two smaller names go the same way. In the cache-switch path, `deleteFileStream` is a `File` returned by `getFileStreamPath(filename)` for the old cache file, so I call it `fileToDelete`. In the delete path, `tempPath` is the cached item's real path from `cache.getFilePath`. It is used in the deleted broadcast, in the `unable_to_delete_file` error message and as the argument to `FileDeleteTask`. Calling it `filePath` removes the suggestion that it is a scratch file. The anonymous callback captures it, so it has to stay effectively final. A rename does not change that.

Neighbouring code gets the same kind of clean-up. The track load listeners' `onStatus` receives the path it stores in `failedPath`, but the parameter carries names like `message`, `name` or `callerTitle`. In one listener the status code is called `type`. A playlist manager has a generic `mIntent`, a preferences helper takes `statusName` where the value is a key, and an age is called `fileTimeMillis`. Those renames go alongside this one. Any other references still need a look when I build, but since nothing public is removed, a compile error is the worst case.

Because the behaviour must not move, tests should pin down that `downloadFile` still puts the caller's autoplay flag and PendingIntent into the AUTOPLAY and AUTOPLAY_INTENT extras. Another test should check that a DOWNLOADED broadcast tagged with another cache file still goes to AudioCacheUpdater, and still decrements the active count only while the URI is pending. A third should cover deleting a cached file: it should still broadcast the same path on success and put that path in the error message on failure.